The screen recording settings screen does not build. The activity reaches its views through the settings binding by their layout id names, such as llStopByShake, spResolutionSelect, spTimeDelayBeforeRecordingSelect and swStopByVolumeButton. The binding class exposes the same views under different descriptive names like stopByShakeLayout, resolutionSpinner and stopRecordByVolumeButtonSwitch. The binding's public names should follow the layout ids, as generated view bindings do, so the activity compiles unchanged. Tests that drive the settings screens, like picking a frame rate and checking the stored preference, can then use the same names.

Right now the settings binding keeps its own naming scheme. Rows are called things like autoCreateNewFileLayout and magicButtonLayout. Spinners are audioBitrateSpinner and frameRateSpinner, switches are showTouchPointSwitch, and the text is autoCreateText. But bind already looks each view up by its id: R.id.spFramerateSelect is found and stored in a local named frameRateSpinner. There is even a comment warning that searching for the field's spelling will not find the id. The activity has been written against the id spelling (binding.llAutoCreateNewFile, binding.spResolutionSelect, binding.swStopByShake and so on), so every one of those references is unresolved.

I could rewrite the activity to use the descriptive names instead. I prefer to change the binding. View binding derives field names from layout ids, so id-named fields are what any reader or test expects. The activity, and probably other callers, already agree on that spelling. Going with the id also removes the mismatch the frame rate comment had to warn about. That comment then says something untrue, so I drop it. The exact spelling matters in a few places. The frame rate spinner becomes spFramerateSelect with a lowercase r, matching R.id.spFramerateSelect. The volume button switch becomes swStopByVolumeButton, even though its row is llStopRecordByVolumeButton, because that is the name the activity uses and probably the id.

The riskiest part is the constructor. Its comment says the parameter order differs from the field order and must match bind's argument list. Many parameters share a type, so a swap would still compile and quietly wire the wrong view. To avoid touching that, I keep every parameter name and its position as it is. I only rename the field on the left of each assignment, so each value still goes to the same slot. The locals in bind keep their names too; only the fields the outside world sees change.

Some fields stay under their current names: the icons, the RelativeLayout rows such as bitrateLayout and resolutionLayout, the select layouts, and toolbar. Nothing I am fixing refers to them another way. Whether their names match the layout ids still needs a look, but I keep this change to the fields callers actually use. The toolbar stays a nested binding, so names reached through binding.toolbar depend on that class, not this one. Other code that used the old field names, if any remains, will stop compiling. That is a useful signal, and I will search for those names and update the callers.

The activity has its own cleanup alongside this. It exposes binding and appPref so a test can reach them, switches to the new spinner adapter, and stops wiring a developer settings row. None of that needs anything from this class beyond the renamed fields.

A test should open the recording settings screen from the app's start, as a user would. It should check that the spinners and switches show the defaults from preferences. It should then pick a row in the frame rate spinner found by R.id.spFramerateSelect and assert the chosen value is stored. It is also worth asserting that binding.spFramerateSelect is the same view as findViewById(R.id.spFramerateSelect), and likewise for a switch and a row. That pins down that the renames did not shift any view into the wrong field.